In the image share dialog, the field that records when the last save started is named as if it tracked an app exit. That name misleads anyone reading the save debounce logic. Please rename it so it plainly describes what it holds, with no change to how the save throttling behaves.

The dialog keeps a long `exitTime`. It is set to 0 in the constructor, so the first save always passes. In the save handler, `currentTime - exitTime` is compared against 1500, and a tap returns early when the gap is at most that. Otherwise the field is set to `currentTime` and the checked images are gathered. So the field holds the start time of the last accepted save. The word "exit" probably comes from the common double-back-to-exit idiom, and it hides what the value really means. The nearby comments already talk about "the last save started", so the name is the only thing out of step.

I am renaming it to `lastSaveTime` in the declaration, the constructor and both places in the handler. The `<= 1500` threshold and the zero start value stay as they are. The field is private, so I only need to check that nothing else in this class refers to it. A test would just confirm the behaviour is unchanged: a second tap 1200 ms after a save is ignored, and one 1600 ms after goes ahead.